The WebOS connector still reaches into its collaborators through Java-style getter calls: `getServiceDevice()` on the application object, `getDevice()` on service devices, and `ThreadingManager.getDefault()`. Those classes are being reworked to expose plain Kotlin properties, so these call sites stop compiling, or at best read as inconsistent with the rest of the Kotlin codebase. The connector should use the property form everywhere while keeping its behavior exactly as it is today. That means the same listener callbacks, fired under the same null conditions, and connection attempts still dispatched to a background thread.

Right now every lifecycle callback in WebOSConnectorImpl (applicationDidConnect, applicationDidClose, applicationDidDisconnect, applicationFailedToConnect, applicationFailedToLaunch) calls `applicationGuy.getServiceDevice()`. Each one forwards to the listener only when that result is non-null. applicationDidReceiveMessage and tryConnect call `getDevice()` on a service device, and tryConnect reaches the background runner through `ThreadingManager.getDefault()`. The companion work turns those accessors into Kotlin properties: `serviceDevice`, `device`, and a `default` on ThreadingManager. Once that happens, the explicit getter calls here no longer line up with the declarations.

The fix is mechanical. Each getter call becomes the matching property access, and the `?.let` guards stay as they are, so a null service device still suppresses every callback. I'm not going to add a fallback or restructure anything, because the goal is zero behavioral change. One oddity stays untouched: applicationDidReceiveMessage and tryConnect read `device` and then discard the result. The background block in tryConnect therefore does no visible work. I'm leaving that for a separate look rather than folding a semantic fix into a rename. The lambda parameter name `serviceDevide` is also unclear, but renaming it is out of scope.

Other callers of these accessors probably need the same treatment. Any remaining Java callers would keep using the generated getters. One detail needs checking: `default` is a Java keyword. It works as a property name after `ThreadingManager.`, but I should confirm that ThreadingManager actually declares it, presumably in a companion object. Tests should confirm that each lifecycle callback reaches the listener with the service device when one is set and does nothing when it is null. They should also check that applicationFailedToConnect still carries isInstallError into WebOSError, and that applicationFailedToLaunch still builds WebOSError from the error alone.